The content composable for the photo-selection action button no longer lines up with the rest of the screen. The paging collector now hands out the paging library's own lazy list items, not our older paging wrapper. The typography and colour scheme now come from a different theme local. This composable still takes, stores and compares the old paging type, and it reads the placeholder's text style from the old typography local. Callers cannot pass it what they now hold. It should accept the library's paged items directly and style its placeholder from the current theme scheme. Nothing it shows should change.

Right now `ActionButtonContent` keeps one of its constructor arguments, oddly named `onRefresh`, as a `PagingState`. Later, inside the grid block, it passes that value to `composerImpl.changedInstance` to decide whether the grid content needs rebuilding. The empty placeholder reads its style from `ChipStyles.LOCAL_TYPOGRAPHY`, casts it to `TypographySet`, takes `defaultStyle`, and passes it to `InlineClassCalls.Text` with the placeholder string and `Color.DEFAULT_TEXT`.

The cause is elsewhere. `PagingCollector.collect` now returns `LazyPagingItems`, as the calendar screen's use of it shows. The shared theme is now read through `ChipStyles.lowEmphasisSpec` as a `TypographyScheme`, and colours through `ChipStyles.mediumSpec` as `MTColors`. The photo composables have already moved `titleStyle` and `captionStyle` to the scheme's `h` and `m` fields. Whoever builds this content is probably holding a `LazyPagingItems` already, so the parameter type here has to follow.

I could wrap the library items in an adapter so the old type survives, but that only keeps a layer nobody needs. So I am changing the field, the constructor parameter and the local copy used for the changed check to `LazyPagingItems`, and adding the import. The `changedInstance` comparison stays, because it compares by identity whatever the type. The field name `onRefresh` does not describe what it holds, and its origin is unclear. I am leaving it alone so the constructor's argument order and its callers stay as they are. For the placeholder I am switching to `TypographyScheme` from `lowEmphasisSpec` and taking the field `k`. The color, flags and trailing integer arguments to `Text` stay the same. I still need to confirm that `k` is the body style closest to the old `defaultStyle`. The field names in this scheme are terse, so the mapping is easy to get wrong.

I still need to find every place that constructs `ActionButtonContent` and check it passes the collected items. I also need to see whether any code in the grid reads paging data through calls that existed only on the old wrapper, such as a page-size getter. The calendar screen had to move from `getPageSize` to `getItemCount`, and the same may be needed here. A test should render the empty state and confirm the placeholder text appears with the expected style. It should also confirm the grid recomposes when a new items instance is supplied.